The fallback eclipse set up in MainActivity, the 8 April 2024 eclipse used when nothing else is available, builds its path lists by calling an opaque helper, j_2.C0, from a package named s3. Nobody reading the code can tell what that call does without chasing it down. The same kind of cryptic helpers appear in other places, such as path calculation and city loading. The fallback should read plainly and behave exactly as before. Its central line, limits and outlines should still be lists holding the same points in the same order.

Today the fallback block in MainActivity fills seven fields: centralLine, the two penumbra limits, the two umbra limits, earlyOutline and lateOutline. Each one comes from passing a static point array through j_2.C0. The arrays are RouteData.points, RouteCoordinates.northernPoints and southernPoints, PathPoints.items, ShadowPoints.items, and RoutePoints.routePointsPacific and routePointsAtlantic. The fields are then used as lists. Given how C0 is used, it probably turns an array into a list. Its name says nothing, though, and the s3 import is the only reason the file touches that package.

I'll call Kotlin's standard ArraysKt.toList on each array and swap the s3.j_2 import for kotlin.collections.ArraysKt. That says the intent directly and drops the dependency. I could wrap each array with Arrays.asList, but that gives a fixed-size view backed by the array. If any later code copied or changed these lists, the behaviour could drift. toList returns a fresh list in array order, which is the closest match to a plain conversion. I still need to confirm that C0 really is array-to-list with no extra filtering. The same kind of cleanup is happening in the other files: CollectionsKt.plus in EclipsePathComputer, `+` and first() in eclipsePathCalculation, and StringsKt.toFloatOrNull and ArraysKt.joinToString in CityLoader. Once nothing else imports from s3, that package may become removable. That needs a separate check.

A test should build the fallback and check each of the seven fields. Each should be a list with the same size and the same points, in the same order, as its source array. It should also check that an empty source array produces an empty list.